The search result adapters refer to their row views through single-letter holder fields such as b, c and d. This makes the binding code hard to read and easy to get wrong. Each holder field should carry a name that says which view it holds, with no change in behaviour.

In SearchKeywordAdapter, AssociationViewHolder keeps one TextView in a field called b, bound to R.id.tv_association_item in bindViews. bindHolder writes "搜索“keyword”" into it. The name b says nothing, and the other search adapters have the same problem at larger scale: the topic holder uses b through d, and the post and product holders use b through h or further. There, mixing up c and d, or d and e, would bind the wrong text to the wrong view without any error. I will rename the field to text, a plain name for the only label in the row, and update its two uses, the findViewById assignment and the setText call.

I considered leaving the keyword adapter alone because it has only one field. But the whole family of adapters is being renamed together, and keeping one holder with a cryptic name would undo the point of the cleanup. The field is package-private inside a static nested holder, so its references are probably all within this file, though I should still search the project to confirm. The click listener, the quote formatting and the layout ID stay the same. A test only needs to confirm that the row still shows the same "搜索“…”" text for a given keyword.